The club info screen can crash when it is shown again after its view was torn down and the cached view is no longer attached to a parent. Tapping the club's email address also builds a share intent with a wrong MIME type, so mail apps may not pick it up. Both should just work.

Right now InfoClubFragment keeps its inflated rootView across onCreateView calls. When the view is reused, it casts rootView.getParent() to ViewGroup and calls removeView. That assumes the old parent is still there. If the view has already been detached, getParent() returns null and the call throws a NullPointerException, so the screen crashes instead of reattaching. The fix is to detach only when a parent exists. A null parent needs nothing done. I'll adjust the comment so it says detaching happens only while the view is still attached. The same cached-view pattern appears in the WebView, news and login fragments, and they need the same guard.

The email intent uses setType("plain/text"). That is not a real MIME type, and "text/plain" is the valid one that ACTION_SEND handlers register for. The trimmed address and the resolveActivity guard stay as they are. A test should recreate the fragment's view after detaching the cached view and check that nothing throws. It should also check that the email intent carries type text/plain and the trimmed address in EXTRA_EMAIL.